Several Robolectric tests each repeat the same three-line routine: boot SplashActivity, wait up to 20 seconds for it to start something, then take that intent. Collapse this into one shared way to launch the splash, so every test drives it identically and a stalled splash fails with a clear message.

Today LocationFeedbackAnalyticsTest builds SplashActivity with Robolectric.buildActivity(...).setup(). It then asserts that AppHost.waitFor sees peekNextStartedActivity become non-null within 20000 ms, and passes getNextStartedActivity to AppHost.startMain. FreeTimeAndTunnelTest, AdManagerTest and MainActivityTest copy the same steps. MainActivityTest only consumes the intent to capture prefs. When the wait times out, the failure is a bare assertTrue with no message. I'll give AppHost a static helper, launchSplash. It runs the same build, keeps the same 20000 ms wait, throws an AssertionError saying the splash opened nothing, and returns the started Intent. Returning the intent rather than a MainActivity controller keeps the MainActivityTest case, which only needs the side effect.

In this file the call becomes AppHost.startMain(AppHost.launchSplash(), 2). The now-unused shadowOf and Robolectric imports go. SplashActivity stays imported because the test still resets its location fields. The same swap, plus import cleanup, applies to the other three tests. Before dropping assertTrue here I still need to check whether it has other uses. Their existing assertions already cover the behaviour, so no new test is needed.